In FormalExaminationActivity, the subscriber callback that handles the event state list names its parameter evenStatetcControlListBean, although the parameter is an EvenStatetListBean. The misleading name makes the response handling harder to read. It should be renamed to match its type, with behaviour unchanged.

The Action1 subscriber takes an EvenStatetListBean. Its parameter is called evenStatetcControlListBean, which suggests a control-list type that this callback does not receive. The callback checks that getCode() is 200 and that getData() is non-null, then passes the data to initDataView. Any other response leaves the list as it is. I'll rename the parameter to evenStatetListBean so it matches the type it holds. This is the same kind of cleanup being done in the evaluation activities, where names like a, mobileBean and allSacrary become descriptive names.

The rename only touches the parameter and its three uses inside call, so the variable is local and nothing outside needs to change. The existing comment already describes the behaviour, and it still holds after the rename. No new test is needed. Any existing check should still confirm that only a code-200 response with non-null data reaches initDataView.